Several static fields in CodecConfig have names that don't match what they hold, which makes the key handling, the scrolling-text screens and level layer setup hard to follow. A hashtable of key-code-to-slot bindings is called imageCache, and the per-slot key counters are called flags. The scroll-text state machine's variables are barWidth, scrollY and scrollSpeed2. Per-level layer switches are effectEnabled and featureStates, and an overlay mode value is isIngame. I want these to carry names that describe their real roles, with behaviour unchanged. Player and the emulator test read some of these fields and must keep working.

Right now the naming actively misleads. imageCache holds no images. It is filled in the setup routine with integer key codes such as 48 through 57, 35, 42, -6 and -7, each mapped to a slot index. putKeyValue writes to it, and getKeyValue looks there before keyDefaults. flags is a byte array sized by flagCount (24) that keyPressed, keyReleased and the per-frame ageing loop treat as a counter per key slot: 1 on press, incremented up to 126, negated on release, and for slots 18 and up flipped negative after one frame. Calling that "flags" hides the counting. flagCount is really the number of key slots.

The scrolling-text code has the same problem. barWidth isn't a width at all. It's the state of a small machine in the paint path: state 1 lays out statusText and computes scrollLimit, state 2 moves the text up each frame and drops back to 1 once past the limit. scrollY is the text's current vertical position, and scrollSpeed2 is the pixels per frame. Player's updateScrollSpeed sets it to 1, 10 or 2 depending on held keys. I'll rename these after their roles in the scroll-text feature: scrollTextState, scrollTextY, scrollTextSpeed.

For levels, effectEnabled decides whether a back layer widget is created, whether ownsTiles is false, whether initRenderer is called early or late, and whether layer 0 gets scrolled. It's a per-level "has back layer" table. featureStates decides whether layer 2 gets data and whether setOverlay is called with 2 or 0. isIngame stores that 2-or-0 value, so it's an overlay mode, not an in-game flag. It also sits alarmingly close to the existing isInGame() method. I'll rename all three, and update the doc comment above the two boolean arrays so it uses the new names while still saying both hold 19 entries and the second starts all false.

I'm choosing a pure rename over restructuring anything, such as merging the two key arrays into an object or replacing the scroll state ints with constants. The goal is readability with no change in behaviour, and Player and the tests reach these fields directly by name. A rename keeps every read and write the same and is easy to verify. The comments that mention the old names need updating too: the key-array allocation comment, the key-handling class doc, the clearKeys doc and the scroll comments. Otherwise they'll point at identifiers that no longer exist.

Outside this file, Player writes barWidth, scrollY and scrollSpeed2 when setting up the difficulty-select and ending screens and in updateScrollSpeed. Those writes must switch to the new names. The menu-pages test reads the fields reflectively by string name, so it won't fail to compile. It would just break at runtime if missed, which makes its strings the easiest thing to overlook. I should probably also search the project for any other string-based reflective access to these names.

As for tests, the existing menu-pages test already pins down the behaviour that matters. After opening row 40 on scene 15, the scroll state reaches 2 within the timeout, statusText matches the label, and the text's Y value decreases over time. Updated to the new field names, it should pass unchanged, confirming the scroll machine still runs. A quick check that key presses still reach the expected slots, for example via lastPressedKey after a press, would cover the keyBindings and keyCounters rename as well.